In the repair detail list, a work order whose state code is not one of the seven known codes can show a step image that belongs to some other order. Rows with an unrecognized state should show no step image, so the list never suggests the wrong progress.

Right now the adapter picks the step image for `vh.stateImg` with an if/else-if chain on `model.getWorkOrdState()`. It uses exact, case-sensitive `equals` matches against seven codes, from "WOSta_Add" through "Valuation", and the chain has no final else. For any other code the background is never touched. Because the adapter keeps a view holder, the row view is probably a recycled `convertView`. That row then keeps whatever step image an earlier order left on it, which is misleading.

The fix is a closing else that calls `setBackgroundResource(0)` to clear the background. I prefer this to mapping unknown codes onto a default step image, because that would claim a progress state the order doesn't have. I also prefer it to clearing the background at the top of the method, which would only be overwritten on every known code. The comment about unknown codes needs updating to say they now clear the image. The requirement that `getWorkOrdState` never returns null stays, since calling `equals` on it would still fail. A test should bind a row to a known state and then rebind the same view to an unknown code, checking that the background is empty. It should also check that a code differing only in case, such as a lowercase "valuation", is cleared too.